Several test classes for the bases screens each carry their own copy of the same helpers. One polls the locally pinned Support record until it matches a condition, others tap a list row and find BaseMain or a base's map. I want one shared place for these so the copies can't drift apart.

In BaseListTest, after the controller is destroyed, the test builds a ParseQuery on Support from Support.SUPPORT_PIN. It then runs Host.mRunUntil for up to 5000 ms, catches ParseException as "not yet", and checks that mGetLastBase() is Base.ARMY. BaseSettingsTest repeats this pattern with a different condition, and it catches Exception rather than ParseException. The map lookups and row-tap code are also duplicated between BaseSettingsTest and BaseMainTest. I am putting a pinned(Predicate<Support>) helper in the abstract BasesTest, plus tap, main and map(name).

I use a predicate rather than a helper tied to one field, because the tests check different things: last base, settings arrays, map type. The helper keeps the 5000 ms limit and the ParseException catch. In BaseListTest, the assertion becomes a single call to pinned, and the ParseQuery import goes away. The ParseException import probably still has other users in this file, so I keep it. What the test must still pin down is that the last base chosen survives into the local pin after destroy, and that reopening shows "Army Bases".